The packet builder in SpaPacketBuilder relies on an unclear helper from the androidx.appcompat widget package just to join strings for the address field. This ties packet framing to an unrelated UI library. The address section should be built with plain Java, and the packet bytes should stay exactly the same.

Right now, when the address contains a colon, the code calls b_2.y(s, "018") and appends the rest. Otherwise it uses "006". The rest is a three-digit zero-padded length (address length plus address2 length plus one for the separator), then address, ";", address2, and finally toString(). I take b_2.y to be a StringBuilder seeded with its two arguments concatenated, since the rest of the chain treats it that way, but I should confirm that in the helper before replacing it. Pulling an appcompat widget class into networking code is fragile and makes the code hard to read.

I plan to write each branch as one plain string concatenation in the same order. That keeps the tag, the padded length and the separator unchanged, and it lets me drop the import. A dedicated StringBuilder isn't worth it for a single expression. The %03d format still only pads, so a length above 999 would overflow the three-digit field. That behaviour doesn't change. A test should pin the exact output for a colon address and for a plain address and compare it with the previous output.